The about page's add-on block (a title, a list of links and an HTML body) should show in the about screen, so that links such as "Shipping policy" and "Returns" can be seen and tapped to open their pages. The view holder in AddonsAdapter has to bind to the about layout's current view ids.

AddonsViewHolder takes an AboutUsBinding and pulls four views from it as default constructor values: the title CustomTextView, the RecyclerView of data items, the WebView for HTML content, and the ConstraintLayout around the list. It reads them as tvTitle, rvAboutDatas, tvHtmlContent and clAboutListLayout. The generated binding probably now names these fields title, aboutDatas, htmlContent and aboutListLayout, so the old names no longer resolve. I'll point the four defaults at those names. The holder's own private property names and getters such as getTitleView stay as they are, so callers in the adapter are unaffected.

Renaming the properties to match would only add churn. I still need to confirm the layout ids match and that no other code reads the old binding fields. A test should open the about screen and check that "Help", "Shipping policy" and "Returns" appear. It should then tap "Shipping policy" and check that a DynamicActivity starts with page "shipping-policy".